There is no single, explicit definition of which avatar styles a new player owns when they start the game. That makes the starting state of avatar ownership easy to get wrong in different places. A new player should own only the default "Original" avatar, style id 0, and this should be declared once in the avatar catalog. The catalog should also compile against the palette's current naming.

The catalog's first entry, the "Original" style (COMMON rarity, default hair, high guard), takes its colours from BoxingPalette through lower-camel names such as heroGlove and heroShortsTrim. The palette now uses capitalised names (HeroGlove, HeroShorts and so on). I'll switch all ten references in that entry and leave its colour assignments and order as they are. Nothing in the catalog says which styles a fresh player owns. Because a style's id is its index in BoxerAvatarCatalog.styles, the default look is id 0, and that is the one a new player should have.

I'll add a public list, FREE_START_AVATAR_IDS, holding only 0, next to the picker display order. I'm using a list instead of a hard-coded 0 in the save or ownership code so that the starting set can grow later without changing callers. I still need to look at how new-player state seeds owned avatars and wire it to this list. A test should check that every id in the list is a valid index into styles, and that id 0 is the Original style. If styles are ever reordered, that test will catch the id shift.